The subscription purchase screen refers to the storage, billing and navigation libraries through short, unclear names such as b, f.a.e, it.a(), crcd.b and controller.r(). Nobody can tell from the code which phone number is sent, which purchase fields go to verification, or what happens after a successful purchase. This makes the payment flow hard to review and risky to change. The screen should use the libraries' own readable APIs for reading the stored number, starting billing, checking results, passing purchase data to verification and going back, with the same behaviour as today.

Today BuySubscriptionFragment keeps its payment helper in a field typed as a class named b. It reads the user's number with f.a.e("", "NUMBER") cast to String?. It tests setup and purchase results with a(). It passes crcd.b, crcd.d and crcd.c to getVerifyPayment, and after a 204 it calls controller.r(). Each call works, but none of the names says what it does. The imports do not show what these stand for: a key-value store, the Myket billing helper, and the navigation controller's back action.

I will name them directly. The field becomes an IabHelper, and the number is read with Hawk.get("NUMBER", ""). Hawk takes the key first and the default second, so the argument order flips. The default "" also gives the call a String type, so the cast goes away. Result checks become isSuccess. The log line uses packageName, the verify call uses packageName, token and sku, and leaving the screen becomes popBackStack(). The risky part is the purchase fields. The old order was b, d, c, and I map that to packageName, token, sku. Before I commit to it, I need to confirm this matches the order of parameters that getVerifyPayment expects after id. I could wrap the calls in small helper functions instead, but that would just add another layer of names. Using the library APIs directly is clearer.

This cannot change in one file alone. MainActivity.self.payment passes an IabResult into the startSetup callback, so its declared type probably has to be IabHelper too, and that needs a look. BuyCoinActivity, TransactionViewModel, SelectAvatarFragment and AvatarFragment use the same unclear references and move to Hawk, IabHelper and the NavController and SavedStateHandle APIs at the same time. The build also probably has to declare the Hawk and Myket billing dependencies directly, which I still need to check.

A test should check three things. First, getPayment gets the stored NUMBER value, or "" when nothing is stored. Second, a successful purchase calls getVerifyPayment with the id and then the purchase's package name, token and SKU, in that order. Third, a 204 response pops the back stack once. A failed setup or purchase should not reach verification.